The foreground service stops running once the radio link finishes configuration, or never starts, even though the radio is still linked and in use. The service should keep running for the whole time the radio is linked, including after configuration completes, so background operation is not interrupted.

The application collects galdevelManager.connectionState and starts ArtemisForegroundService only when the state equals CONNECTED. When the state is DISCONNECTED, it takes the branch that stops the service. Any other state does nothing. The comment says the service should run while the radio is linked. A CONFIGURED state exists, probably reached after CONNECTED once setup finishes. If the connection moves straight to CONFIGURED, or the service gets stopped elsewhere while the state is CONFIGURED, nothing starts it. So a linked radio can end up with no service running.

The smallest fix is to treat CONFIGURED as linked as well and start the service for either state. I could check "not DISCONNECTED" instead, but that would start the service during transitional states such as connecting. I'm keeping the explicit list. Calling start again should be harmless if the service is already running, but I still need to check that start is idempotent. A test should check that emitting CONFIGURED starts the service and that DISCONNECTED still stops it.